The save/remove toggle on the watch history page no longer lines up with the types it uses. The saved-list item it builds, the collect-episode request, the my-list analytics calls and the saved-list events all pass argument names that the current model, request and analytics APIs do not accept. The page should keep the same behaviour, with one model for the locally stored saved list and for event payloads. Saving should send the episode progress and post the save event. Removing should delete the entry and post the cancel event. Both should log the correct analytics entrance.

In the watch history toggle, MyListViewModel builds a saved-list item from the history bean. It passes `collectAddTime` and `status`, but `MyListBean` declares `watchOn` and `resourceType`. When `bean.isSave` is true, it builds a `CollectEpReq` using `seriesId`, `episodeIndex`, `state`, `timeStamp` and `isSubscribe`, then fires `requestCollectEp`. It posts "MY_LIST_SAVE_EVENT" and calls `AnalyticsUtils.myListAdd`. Otherwise it calls `deleteCollectRequest`, posts "MY_LIST_CANCEL_SAVE_EVENT" and calls `myListRemove`. The cause is that `MyListBean` is becoming the Room entity in place of `MyListItem`. The database now registers `MyListBean`. `@ColumnInfo` keeps the column names `seriesId`, `lang`, `lastWatch` and `uid`, which probably lets the DAO queries stay as they are. So every call site has to use the bean's own property names.

I keep the values as they are and change only the names. The timestamp becomes `watchOn = System.currentTimeMillis()`. `resourceType = 0` keeps the item out of the Upcoming state, because `isUpcoming` checks for 1. The request carries `id`, `episodeSort`, `actionType = 2`, `progressInSeconds` as an Int, and `resourceType = 0`. I still need to confirm that these are the current `CollectEpReq` fields, and whether `resourceType = 0` means the same as the old `isSubscribe = 0`. The analytics calls move to `pageName`, `category1`, `category2`, `seriesId` and `entranceName`, and the entrance strings stay the same. I give `LiveEventBus.get` the type `MyListBean` so observers get a typed payload rather than an untyped one. Any observer that still expects `MyListItem` has to be updated too.

A test should pin down that saving posts a `MyListBean` whose id matches the history bean and whose `resourceType` is 0. It should also check that the request has `actionType` 2 and the progress truncated to an Int. Removing should call `deleteCollectRequest` with that id and post the cancel event. Each path should log its own entranceName.